Many observable chains that derive state from account settings end with an opaque operator, E(p1_2.a_2.a), pulled from an internal Rx operators package. Its intent, probably suppressing repeated equal values, is unreadable and ties callers to internals. The chains should state that intent plainly, with unchanged behaviour.

In PermissionsPostUpdateChecker, once the "ForceUpdate.ShouldAskPermissionsPostForceUpdate" preference is absent, the chain maps the settings stream through StatusMapper, CallbackDispatcher and VpnRxMapper. It then applies E(p1_2.a_2.a) before switching to the scheduler and subscribing with PermissionRequestAction. The E call with that shared instance probably acts as distinct-until-changed, so the permission request fires only when the mapped value actually changes. Because it reaches into rx.internal.operators, nobody reading the chain can tell what it does. I'll call distinctUntilChanged() directly and drop the internal import. A local alias would keep the internal dependency, so I won't wrap it.

The same idiom recurs in the state observables, provider factories, AttSimEligibility, RecordListSource, NotificationStartup and the combined scan state. All of them should change together, and other call sites of p1_2 still need a search. A test should pin that repeated equal settings emissions trigger PermissionRequestAction once, while a genuine change triggers it again.